The repository accessor that calendar code calls for the first day of the week is named getSettingsVersion, though it returns the first-day-of-week setting. Rename it so the name says what it returns. Readers and future callers should not mistake it for a version number.

In DataRepository, getSettingsVersion just returns settingsService.getFirstDayOfWeek(). CalendarGridProvider relies on that value in two places. It sets cal.firstDayOfWeek when building the month grid. It also passes the value minus one to rotateWeekdays so the short weekday headers start on the right day. The comments there already explain that the value is a Calendar constant from 1 for Sunday through 7 for Saturday. Only the accessor's name is misleading, and it invites someone to use it as a real settings version or to read those comments with suspicion.

I'll rename the repository method to getFirstDayOfWeek, matching the service call it wraps, and update both call sites. Keeping the old name as a deprecated alias would only carry the confusion forward. Behaviour doesn't change, so the off-by-one rotation stays correct. I still need to search the project for other callers of getSettingsVersion, including any mocks in tests, since those must move to the new name. A test should check that Monday (2) produces one rotation and that the grid's firstDayOfWeek matches the setting.